The photo upload screen loses state and results when it is paused or rotated. If an upload finishes while the screen is in the background, the result is thrown away and the progress dialog stays up forever. After rotating, the chosen photo is shown but not actually kept for upload. Picking a date after rotating with the date picker open goes to the old, dead screen, so the date field never updates. Uploads, photos and dates should survive pausing and rotation, with any finished upload result shown once the user returns.

Today `onPause` sets `active` to false, and the runnable that `onRequestComplete` posts to `mainHandler` returns early when `!active`. A result that arrives while paused is simply dropped, so the progress dialog never closes. On top of that, `isValid()` returns `active`, so whatever asks the activity whether it can still take callbacks probably gets "no" for the whole time it is paused, even though the activity is alive and will resume. Being paused and being gone are different things, and `isValid` should only report the second. I'll switch it to `!isDestroyed()`. I need to check that the project's minimum API level supports that call.

For the dropped result, I'd rather defer it than deliver it while paused, because showing dialogs from a paused activity is fragile. The runnable can store itself in a `pendingResult` field when it sees `!active`. In `onResume`, after setting `active` back to true, I clear the field and post the saved runnable again through `mainHandler`. Posting it, rather than calling it directly, lets `onResume` finish first. When it runs, `active` is true, so it goes down the normal path. Only one pending result is kept, and that is fine since one upload runs at a time. If the activity is destroyed rather than resumed, the held runnable is lost along with it, and `isValid` then reports false. The old comment in `onPause` about results being dropped needs rewording to describe the deferral.

On restore, `onCreate` calls `imageLoader.displayImage(photoUri, photoView)`. Its own comment says this does not set `photoBitmap`, so an upload started after rotation has no bitmap. Calling `loadPhotoFromUri(Uri.parse(photoUri))` instead both shows the image and sets `photoBitmap`. That leaves the local `ImageLoader` variable unused, so it goes.

The date picker fragment uses `setRetainInstance(true)`, so after rotation it keeps the `dateSetListener` pointing at the destroyed activity. In `onCreateDialog` I'll replace the listener with `getActivity()` when that activity implements `DatePickerDialog.OnDateSetListener`, and adjust the comment to match. Tests should cover three cases. First, pause during an upload, let it complete, then resume: the dialog should be dismissed and the result shown exactly once. Second, rotate after choosing a photo, then upload: the bitmap should be present. Third, rotate with the picker open, then set a date: the new activity's field should update.